When the screen rebuilds several goods-name rows at once, for example while restoring saved entries during init(), rows made within the same millisecond get the same id. The map keeps only the last one, but every row stays on screen. Deleting or reading the lost rows then misbehaves. Each row needs its own id, however fast rows are created.

Both addGoodsNameView overloads pass System.currentTimeMillis() as the GoodsNameView id. That id also becomes the key in mGoodsNameViewMap. When rows are made in a tight loop, the clock often doesn't advance between calls. The second put overwrites the first entry, yet both views remain in the layout. Anything that walks the map or looks a row up by id, such as deleteView from the delView callback, then can't see the overwritten row. The rest of that lookup code still needs a look, but it probably behaves correctly once keys are distinct.

I want to keep ids roughly time-based, since other code may rely on them being longs that grow over time. A plain counter would break that, and a random value would too. So I'll track the last id handed out in a field, mLastViewId, and return the larger of the current time and last+1. Routing both overloads through one helper keeps them consistent. The field starts at 0, so the first call just returns the clock. If the clock jumps backwards, ids still keep rising. All calls probably happen on the UI thread, so no locking is needed. A test should create two or more rows back to back and check that the map size matches the number of rows in the layout, and that deleting each id removes the right view.